The last-move arrows on the checkers board are meant to be dotted and one unit wide, but the drawing code passes a bare 1 where a stroke style is expected, so it reads as if it sets a width. Make the arrows explicitly dotted (magenta for black, pink for white) and the stroke settings self-explanatory.

Today the two last-move arrows are built with `new ShadeSetting( 1, Color.MAGENTA )` and `new ShadeSetting( 1, Color.PINK )`, under a comment saying they are one unit wide. But the first constructor argument goes into `index`, which `Line.paint` hands to `g.setStrokeStyle`; the width actually comes from `count`, which the constructor always sets to 1. So the literal 1 is a stroke style, which probably already means dotted, and it is easy to misread as a width. The cause is the vague field names `index` and `count` rather than the arrow logic itself.

I'll rename them in `ShadeSetting` to `style` and `width`, and pass `Graphics.DOTTED` in the canvas so the intent is explicit, updating the comment to say dotted and one unit wide. `Line.paint` must follow the rename, and its fallback stroke should use `Graphics.SOLID` instead of 0; I'll also give its thickening variables clearer names and drop ones it never reads, plus the casts on the point coordinates. The test in `RulesTest` that sets the weight has to use `width`; it should still pin down which columns a thick vertical line covers.